Saving a compressed profile photo leaves the output stream to the temp JPEG open, which can leak a file handle and leave data unflushed before the file path is used. Also, when a save fails and the server response has no "msg" field, users should see the generic "保存数据失败" message.

Right now `decodeBitmap.compress` writes into `out` inside a try that only catches `FileNotFoundException`. Nothing closes `out`, yet right after the block I take `tempFileForSavingImage.getPath()` and use that file, so buffered bytes may not be on disk yet. I'll close `out` in a finally block. `out` can still be null if opening the `FileOutputStream` failed, so I guard for that and catch the `IOException` that `close` may throw. Try-with-resources would be neater, but the surrounding code is written in the older style, so a plain finally is the smallest change.

In the failure branch, the code checks `json.getString("msg") != null`. This is probably org.json, where `getString` throws on a missing key instead of returning null, so the fallback never runs. Checking `json.has("msg")` first fixes that. A test should send a failure response without "msg" and expect "保存数据失败", and should check that the temp file is complete and closed after compression.